The per-tree change maps that mark data as stale after an edit have names like pluginCache, stepCache, reportCache and testCaseCache. Those names do not say which tree each map serves, so maintainers cannot tell which view a "*" entry refreshes. The maps should be renamed after the tree they feed, with no change in behaviour.

After testcases are deleted, this panel marks dependent data stale. It puts "*" under key 11 in AppContext.pluginCache and under keys 1, 3, 8 and 9 in AppSettings.stepCache. Judging from MainFrame, these maps are really per-tree change records. For example, reportCache is swapped for a new HashMap when the requirement tree reloads. So a name like "stepCache" points the reader to the wrong thing. I am mapping each field to the tree it drives. pluginCache becomes sutTreeChangedTypes, stepCache becomes campaignTreeChangedTypes, reportCache becomes requirementTreeChangedTypes, and so on. The same keys and "*" values stay in place, so the refresh behaviour should not change.

Code reaches these fields through both AppContext and AppSettings. The AppContext access probably resolves to the same static field, but that still needs a look. I keep each qualifier exactly as it is and change only the field name. Every writer and reader must be renamed together, including the refresh code in MainFrame and its javadoc, or the build breaks. A test should check that deleting a testcase still flags SUT type 11 and campaign types 1, 3, 8 and 9 as changed.